The column article list code uses names that do not match what the lists load. The presenter method called "drafts" actually fetches the recycle bin, and the one called "recycle" fetches the timed (scheduled) list, which the model and service call "review". Anyone reading the fragment's status routing or the presenter is likely to misread which list they are dealing with. I want every name, and the comments around them, across the presenter, contract, service and fragment to match the list it loads. Which list the app shows for each status must stay exactly the same.

Right now `requestData` in the fragment sends status 0 to `loadDraftBox`, status 1 to `loadPublished` (the only one that filters by group), and status 3 to `loadRecycle`. Every other value, including 2 (the recycle bin), goes to `loadDrafts`. In the presenter, `loadDrafts` calls `getModel().getRecycleList`, which the service backs with `getColumnDraft(column_id, 4, page, 15)`, the recycle list. `loadRecycle` calls `getReviewList`, which uses kind 2. So the app already shows the right data for each status. The names are what is wrong: "drafts" is really the recycle bin, and "recycle" is really the timing list, which the service comment calls "review".

I am fixing this by renaming, not by swapping which model call each presenter method makes. The routing already works. If I rewired `loadRecycle` to call `getRecycleList`, status 3 would start showing the recycle bin, which changes behaviour. Renaming keeps every status on the same endpoint and kind. The presenter's `loadDrafts`, `onDraftsLoaded` and `onDraftsError` become the recycle trio. The existing recycle trio becomes a timing trio. `getReviewList` becomes a timing name in the contract and in the service. The fragment's two call sites and its comment change to match. The service's "review" comment for kind 2 becomes "timing", and the presenter's doc comments that point at `onDraftsLoaded` or mention the recycle bin need updating too. Other implementers or callers of the contract's `getReviewList` probably exist, such as fakes or other services, and I still need to check for them so nothing fails to compile.

The handlers keep their logic. The empty rule stays the same: only `getCurrent_page()==1` with empty data calls `showEmpty`. A later page that is empty still goes to `showPageResult` so the view can stop paging. `ApiException` still surfaces its message through `showError`. The default branch in `requestData` keeps catching unexpected statuses and sends them to the recycle loader, as it does today.

A test should fix the status-to-request mapping. Status 3 should request kind 2, and status 2 or any unmatched status should request kind 4, both with page size 15. It should also check that an empty first page shows the empty state while an empty later page does not.